Several UI tests check that a screen's top bar sits below the status bar, or that a row's label and value read apart. Each test carries its own copy of these checks, and the copies disagree. MusicTest borrows UploadMusicTest's status-bar check, which uses a fixed 24 dp, while PersonCenterTest reads the platform's status_bar_height. The checks should live in one shared place and measure the status bar the same way everywhere.

Right now MusicTest calls UploadMusicTest.belowStatusBar. That method compares the view's on-screen y against 24 times the display density. PersonCenterTest works out its own bar height from the "status_bar_height" dimen. ProfileTest and SafeCenterTest each keep an identical private apart helper. So one test class depends on another's package-private method, and two definitions of "below the status bar" can drift apart. I'm moving both checks onto the shared Phone utility as public statics. belowStatusBar will read the platform status_bar_height dimen rather than assume 24 dp, so it tracks whatever the device reports. apart keeps its 8 dp gap between the label's line end and the value's line start.

In this file the only change is to call Phone.belowStatusBar on iv_back and on the 热门 view. UploadMusicTest, PersonCenterTest, ProfileTest and SafeCenterTest switch to the shared helpers and drop their local copies. The existing assertions already pin the behaviour. If the status_bar_height resource weren't found, getIdentifier would probably return 0 and the lookup would throw, so that needs a look under Robolectric.